Parameter names across the character classes no longer describe what the values are. ManManager's constructor calls its height argument "storyHeigth", which is misspelled and means "world height". The subclasses Theif and Lady call the delay argument "wallsX" even though it is the random starting time offset. Their size methods call the input "height" or "charHeight" even though it scales the width of each part. This is a naming-only cleanup. It should make the constructors and sizing code readable and consistent, and it must not change any behaviour.

ManManager builds eight Man subclasses. Each one gets the World, a random delay from Random.instance.randFloat(0f, 10f), the height value, and the manager. The comment there says the delay staggers when the men enter. Even so, Theif and Lady name that second argument wallsX. ManManager itself names the height "storyHeigth", which reads as a typo of a different concept. In calcSizeOfBody and calcSizeOfArm, the input is multiplied directly into the x component of the returned Vector2, and the y component is derived from it through getRegionRatio. So the input is really a width, not a height. Lady's comment, "height 2 gives width 1.7196", shows how the wrong name leaks into explanations.

My plan is to rename the parameters in place. In ManManager, the height becomes worldHeight. In the subclasses, the constructor arguments become initTimeAccum, worldHeight and manManager, passed straight to super. In the size overrides, the input becomes width. I am reusing the same names in every class rather than adding new fields or helpers, because the arithmetic is already correct. A parameter rename in Java does not affect callers or overriding, so the overrides still match.

I am also rewording Lady's comment to say that width 2 gives an item 1.7196 wide. That keeps the example true, since 2 × 0.8598 is 1.7196. The other subclasses, such as Builder, Bandit, Kid, Blonde, Doc and Fatso, and Man itself probably need the same renames, and I should check them. Nothing new needs a test. Existing size and shift results should stay identical, and the project should still compile.